The full-screen picture browser no longer builds against the current base activity and its helper APIs. Its setup code never runs, so the pager and default image would never be found or wired up. The screen should compile again and open normally, with pictures paging and load failures clearing the progress indicator, matching the publish-time picture browser.

Right now `PictureBrowseActivity` marks `initWidgets` with `@Override`, but BaseActivity appears to drive view setup only through `initViews`. Here `initViews` is empty, so the lookups of `vp_blog_pic_browser` and `iv_default` never run. I could move the whole body of `initWidgets` into `initViews`. Instead I'll drop the stale `@Override`, keep `initWidgets` as a plain method, and have `initViews` call it, with a short comment saying why. That keeps the method and any in-class callers intact. Whether anything else calls `initWidgets` and expects an override still needs a look.

Two calls also point at names that seem to have moved. The adapter's context provider should now come from `getTagUICallback()` instead of `getContextProvider()`. The same swap applies in `PictureBrowseAtPublishActivity`, which builds the same `BlogPicBrowserViewPagerAdapter`. On a Glide load failure, the page holder's state should be set with `setState(2)` rather than `changeState(2)`. I'm assuming the meaning of 2 stays the same, but I should confirm it against the holder. The failure path still resets progress to 0, notifies load finished, and returns true so no error image shows.

A test should check that opening the activity finds and populates the pager and lands on the clamped start position. It should also check that a failed load leaves the holder in state 2 with progress 0.